The helper class that wraps the Pangle content SDK no longer builds against the current feed loader and draw-widget API. The draw widget refresh call and the news tabs and single-tab news screens need to compile and work again, so callers keep receiving their fragments.

Right now `PangleContentADHelper` calls `drawWidget.refresh()` directly inside the `DrawListener.Widget` wrapper, and it calls `feedLoader.buildNewsTabs(contentConfig)` and `feedLoader.buildNewsOneTab(channelCategory, contentConfig)` for the news screens. The loader and draw-widget API these calls target now has a different shape. The loaded draw object exposes its widget through a nullable `widget` property. The news entry points are `createNewsTabsFragment` and `createNewsOneTabFragment`, and they take the same arguments. So the helper is calling methods that are probably no longer there.

I'll keep this small and only adapt the three call sites. The callback contract and the retry path through `initIfNeeded` stay as they are. Because `widget` can be null, I'll use a safe call, so `refresh()` does nothing when no widget is present instead of crashing. That is a quiet no-op, and someone still needs to check whether callers expect refresh to always happen. I also need to confirm that the new create methods return the same fragment type `callBack` expects. A test should confirm that the news tabs and single-tab callbacks each get a fragment, and that calling refresh with a null widget does not throw.